The highlighting code in SearchAdapter lowercases the search string again on every pass of the loop that finds the next match. The query should be lowercased once and reused for every lookup. Behaviour stays the same, and the repeated allocation and the duplicated expression go away.

Right now the first match is found with normalizedText.indexOf(search.toLowerCase()). Each later match inside the loop calls search.toLowerCase() again, starting from spanEnd. The search string does not change during the loop, so every call returns the same result. The only cost is a new String allocated per match, and two copies of the same expression that could drift apart if someone edits one of them later.

I'll compute the lowercased query once into a local, query, just before the first indexOf, and use it in both places. That keeps the first lookup and the later lookups consistent. I'll leave the non-overlapping resume at spanEnd and the start < 0 early return alone. Whatever locale toLowerCase uses by default is also unchanged, because the same call still runs, just once. A test should check that every non-overlapping occurrence is still highlighted, for example "aa" in "aaa" marked once, and that a query with no match returns originalText unchanged.